The app still talks to its backend over plain http. Requests such as the farmer search and the application-history page opened from the PoCRA dashboard, plus login, OTP, password change, version and token checks elsewhere, all use http addresses. Every backend request and every page the app opens in its web view should go over https instead. Nothing else about these calls should change: the same endpoints, parameters and farmer selection behaviour.

In the dashboard fragment, two click handlers build an application-history URL for WebActivity. Each takes the chosen farmer entry, keeps only the part after the last "/" as RID, and adds the fixed "%20&AID=0&BID=1&" suffix. getSearchTerm posts to the GetFarmers endpoint through StringUTF8Request. All three hard-code an http scheme, so the fix here is to switch those literals to https.

The repeated host strings suggest pulling out a shared base-URL constant. I'm not doing that now. The same kind of literal sits in Sanction4, ForceUpdateChecker, SplashActivity, MainActivity, ChangePasswordActivity, ActivityDetails and probably more. A refactor across all of them would make the change much larger and harder to review. Changing only the scheme keeps every host, path and query exactly as it is. It also leaves the RID extraction untouched: "ABC/1234" still yields "1234", and an entry with no "/" is still used whole because lastIndexOf returns -1. I still need to search the whole project for leftover "http://" literals, including the Uri.parse document viewer in Sanction4. I should also check whether a network security config or manifest setting was only there to allow cleartext traffic. The history page loaded in WebActivity may pull in http resources or redirect, so that screen needs a look as well.

A test should check that the "url" extra passed to WebActivity starts with https. It should also keep the RID cases exact, with and without a "/". For the POST requests, a check that each request URL uses https would catch any literal I missed.